The Permissions screen is only a bare menu: an intro line followed by plain text such as "Camera: Denied" and a similar line for notifications. It should look and behave like the app's other settings pages. Each permission should appear as its own row with a title, a short explanation of why the app needs it, and whether it is granted, denied or not needed on this Android version. Tapping a denied permission should take the user to the app's system settings so they can allow it. Right now the screen explains little and gives the user no way to act on it.

Today `permissionsScreen` builds a list of strings: `permissions_desc`, then the camera and notification titles, each joined with ": " to whatever `status` returns. `status` is a composable helper. Below `sinceSdk` it returns `permission_not_needed`; otherwise it checks `checkSelfPermission` and returns `permission_granted` or `permission_denied`. All of this goes to `EmptyComposables.menu` under `permissions_title`. Because every row is flattened into text, there is nowhere to put a description, a status badge or a click target.

I want this to match the permissions page from the first commit. That means using `XmlUtils.page` with `SettingsPageContent` mode 0 for the top bar and back button, and `ContentLambda2` form 3 for the body. The page call and its flags should follow how the settings screen now shows its Updates page, so both pages look the same. Each row becomes a `PermissionItem` carrying a status, a title and a description (`camera_permission_desc`, `auto_backup_notify_desc`), plus one shared `askAgain` action that runs `ContextAction` 2 to open the app's system settings.

`status` no longer needs the composer. It returns a `PermissionStatus` built from two facts: whether the permission is granted, and whether `Build.VERSION.SDK_INT` is below `sinceSdk`. The row then decides how to render that.

The important edge case is the notifications permission on versions before 33. `checkSelfPermission` will probably report it as not granted there, so "not needed" has to take priority over "denied". I need to confirm that `PermissionStatus.of` does this, and that a not-needed row does not open settings when tapped.

The old intro line `permissions_desc` goes away, because each row now carries its own explanation. I should check whether that string is still used anywhere and whether the page still shows the `permissions_title` heading.

A test should open the screen and check three things:
- The camera and notification rows each show their description and the correct status.
- On an older SDK, notifications reads as not needed.
- Tapping a denied row launches the app-details settings.